The names in addOrMergeNode mislead. The boolean parameter is called matchKey, but what it really decides is whether a same-named element gets merged. The element already in the list is called slaveNode, even though later elements are merged into it. The names should say what actually happens, so that readers do not misunderstand the merge direction.

addOrMergeNode walks the list and compares each element's name with the incoming node's name, ignoring case. When the names match and the flag is set, it calls amendValues with the existing list element first and the new node second, then marks the node as not new. The comment above says later repeatable forms are merged into the first one. That makes the list element the master, not the slave. It also means the flag controls whether merging happens, not any kind of key matching. I want to rename the parameter to merge and the loop variable to masterNode.

This is purely a rename, so the comparisons, the amendValues argument order and the newNode handling stay as they are. Because the parameter is positional, callers do not change. The local variable name does not leak outside the method. No new test is needed beyond the existing behaviour still compiling and passing.